The banner-loading step of the public pile screen no longer matches the fragment it updates. It still uses the fragment's old names for the list of deleted banner ids, the banner view in the binding, and the delete and host callbacks, so it does not build against the current fragment. The screen should again filter out banners the user has closed, hide the banner area when nothing is left, and otherwise show and auto-scroll the banners, with closing a banner still remembered across loads.

Right now the consumer reads the stored "key_delete_msg" string and parses it into a JSONArray on the fragment. It collects every banner whose id matches an entry and removes the matches only after both loops finish. If the list is null or empty afterwards, it hides the banner view. Otherwise it builds a BannerAdView, attaches a delete callback and a fragment host, sets the adapter, makes the view visible, and starts auto-scroll when scrolling is not already running and there is more than one banner, with the first step after 4000 ms. None of that logic needs to change. The problem is that it reaches the fragment through pileArray and binding.adView and builds BannerDeleteCallback and BannerHostCallback. The fragment's array is now called dataArray, the banner view in its binding is adverView, and the callbacks are PublicPileDeleteCallback and PublicPileFragmentHost.

I only rename the references and keep the control flow. There is one coupling to respect: the close listener casts adView.deleteCallback to PublicPileDeleteCallback and reads its owner to append the id to dataArray and save it. So the callback I attach here must be exactly that type, or closing a banner throws a ClassCastException. Both places must also use the same dataArray field, or deletions are saved but never filtered out.

A test should pin down several cases. Stored deleted ids remove the matching banners. A list emptied by that filter hides adverView. Closing a banner adds its id to the saved array, and the next load drops that banner. Auto-scroll starts only when there is more than one banner.